The picture-select directions class implements an unclear local interface, t_2, with members named a() and b(). The Navigation library cannot consume these objects. Directions from the picture-select screen to the picture editor should work with the standard Jetpack Navigation API, so that navigating with a position argument works like the rest of the app.

Right now ActionPictureSelectFragmentToPictureEditorFragment is a private data class holding a position that defaults to 0. It implements t_2 and returns the action id from a() and the argument Bundle from b(). createAction hands back a t_2. A NavController expects androidx.navigation.NavDirections, whose contract is getActionId() and getArguments(), so these objects can't be passed to navigate without some adapter. The verification navigation and request directions are moving from t_2 and a_2 to NavDirections and ActionOnlyNavDirections. The photo-select directions now import androidx.navigation.NavDirections instead of app.nav.NavDirections. I want this class to match those.

The fix is to implement NavDirections directly, rename the two overrides to getActionId and getArguments, and type createAction as NavDirections. I keep the action id and the Bundle building as they are. Keeping a wrapper around t_2 would leave two parallel abstractions. Other callers that still reference t_2 or app.nav probably need a look. A test should check that createAction(n) yields R.id.action_pictureSelectFragment_to_pictureEditorFragment and a Bundle whose "position" entry equals n, including 0.